The screen-facing conveniences on tabs (title, layout, icon resource, the select listener that hands back a TabItem) exist only on TabItem. Any code holding a plain Tab cannot use them without casting. Screens also reach for names that do not exist, such as setLayoutRes, setView, getIconDrawable and setTabSelectListener. They also cannot select or fetch a tab by its tag straight from the TabHost. These should all work on any Tab and on the host, so screen code stops casting and guessing names.

Today TabItem carries setTitle, setText(int), getTitle, setCustomView(int) with its setCustomLayout and setLayout aliases, getView, setImageRes/getImageRes, getDrawable, and setSelectListener/setListener. Each setter returns TabItem, and they are built on Tab's own primitives: setTextResource, setCustomViewResource, setIconResource, getIcon, getCustomView and setTabListener. Since they only wrap Tab members, nothing ties them to TabItem. The only TabItem-specific part is the TabSelectListener type and the casts inside the wrapping TabListener. So I move them, with the imageRes field, into Tab, return Tab from each setter, and add the missing aliases. TabItem keeps only the TabSelectListener interface.

The return type narrowing from TabItem to Tab is the main risk. Any caller that chains and assigns the result to a TabItem variable stops compiling, so callers need a look. Inside the select listener the tab is still cast to TabItem. That holds as long as every Tab the host creates is a TabItem, which newTab suggests, but it is worth confirming. Passing null to setSelectListener still clears the tab listener. setCustomView(int) overloads the existing setCustomView(View), and setText(int) sits beside setText(CharSequence), so overload resolution by argument type keeps both paths apart. Tab likely already imports View and Drawable, but that needs checking.

On TabHost I add selectTab(Object tag) and getTab(Object tag), delegating to the existing tag lookups. The int overloads still win for int arguments, but calls passing a boxed Integer or other object need checking. Tests should cover chaining setters on a plain Tab, that setImageRes records the id and sets the icon, that null clears the listener, that selection calls onTabPreSelect before onTabSelected, and that tag lookups find the right tab.